Several paginated screens (search results, bonsai, master, topic list, course list, course training, my posts, posts feed) repeat the same load-more failure handling in `showError`. The copies can drift apart. The logic should live in one shared place so that every list behaves the same when a later page fails to load: it steps back one page and lets the footer retry.

In each screen, `showError` calls `super.showError` and then checks whether `page > 1` and whether the adapter's `loadMoreModule.loadMoreStatus` equals `LoadMoreStatus.Loading`. If both hold, it decrements `page` and calls `loadMoreFail()`. The block is identical across eight or so activities and fragments, and each of them imports `LoadMoreStatus` only for this check. I want a single extension on the load-more module, `failIfLoading()`, in the `com.elritra.penjing.utils` package. It marks the footer as failed only when the module is currently loading, and it returns whether it did. Then each screen writes `if (page > 1 && failIfLoading()) page--`.

Returning a Boolean keeps the page bookkeeping in the screen, where `page` lives. The helper stays unaware of paging, and the order of evaluation still keeps the old guard. When `page` is 1, the short circuit means the helper isn't called, so the status is left alone, as before. When a load-more is in progress, the footer fails and the page drops by one. Otherwise nothing changes.

Because the decrement now comes after `loadMoreFail()` and not before it, I should check that nothing reads `page` in between. A test should cover three cases: first-page errors, errors while not loading, and errors during load-more.